The Robolectric UI tests share helpers by reaching into each other's test classes. MineJobsTest imports text and next from HomeJobsTest, calls ProfileJobsTest.grantPhotos, and keeps its own webText and icon, while other test classes repeat similar code for web pages, dialogs, maps and toasts. This couples one test class to another and leaves near-copies of the same helper in several places. The shared helpers should live in one common test-support place that every test class uses. The tests should still check exactly what they check today, with no change in behaviour.

Today MineJobsTest pulls text and next statically from HomeJobsTest and grantPhotos from ProfileJobsTest. It also defines two helpers of its own. webText waits through TestServer.until for the WebView's last loadDataWithBaseURL and returns its data. icon returns the resource id that an ImageView's drawable was created from. HomeJobsTest has its own copy of the webText logic, written out inline for the safety-list row, and the duty-map tests carry their own location, dialog and toast plumbing. The real problem is the layout: a test class has become a helper library for other test classes. Moving or renaming one of them breaks the others, and a helper that is useful everywhere has to be imported from an unrelated screen's test.

TestServer is already the one class every UI test depends on, since it starts the stub server and handles signIn and until. That makes it the natural home. Another option is a separate TestUtils class, but that adds a second shared dependency with no gain, and TestServer's Javadoc can simply say it also holds the shared helpers. So next, started, text, webText, icon and grantPhotos become public statics on TestServer. The other helpers, such as list, clickRow, dialogView, json and main, stay in HomeJobsTest.

In this file that means importing icon, next, text and webText from TestServer and dropping the HomeJobsTest imports of next and text. The local webText and icon go away, along with the Activity, WebView and ImageView imports that only they needed. The two feedback tests call TestServer.grantPhotos instead of going through ProfileJobsTest. Elsewhere, HomeJobsTest loses text, next and started and uses webText, and ProfileJobsTest's grantPhotos probably becomes a caller or goes away. I still need to check every remaining call site of the old HomeJobsTest helpers across the ui packages so that nothing still points at them.

The moved helpers must behave exactly as before. webText still waits until the page data is non-null rather than reading it at once. started still asserts the component class name before next builds and sets up the activity. No test gains a new assertion. The existing suites passing unchanged is the check that this is a pure move.